The Type 3 glyph flag that decides whether a glyph keeps its own colors or is painted in the text color is called "filled". That wrongly suggests it is about fill versus stroke. It should say what it means, colored versus uncolored, so readers of the renderer and glyph code are not misled. Rendering must not change.

Today Type3Glyph stores a boolean `filled`, set through `setWidthAndBox` and read with `isFilled`. TreeRenderer uses it in two places. In the inline glyph path, a "filled" glyph gets an overrideColor of 0; otherwise it gets `node.fillColor`. In the sub-renderer path, it gets 0 or `callerColor | 0xFF000000`. Type3Glyph also uses the flag to rule glyphs out of the single-image thumbnail shortcut. In every case the flag means whether the glyph carries its own colors, which is probably the colored versus uncolored split of Type 3 glyph procedures. "Filled" reads like a paint-operation property, and the comment "A filled glyph keeps its own item colors" only makes that worse.

I'm renaming the field, the parameter and the accessor to `colored`/`isColored`, and updating the comments in both files to match. I'm not inverting the flag to something like `uncolored`, because that would flip every condition and risk getting one wrong. The callers of `setWidthAndBox` pass a positional boolean and need a look to confirm they pass the right value. Any other users of `isFilled` elsewhere in the project also need updating. Behavior must stay identical. A test should pin down that a colored glyph renders with its own colors and an uncolored one takes the text color, in both the inline and sub-renderer paths.